The test fixture `Area` stores the user who opened the community as a field called `owner`. Probably no test reads it, so the fixture is carrying dead state. It should hold only what tests use: the community id, its name and its manager's login. This keeps the shared test helpers small and clear.

`Area` has four final fields. `owner` is a `LoginInfo` for the user made in the factory before `Communities.open(user.getPhone(), ...)` is called. The other three are `communityId`, `communityName` and `manager`, all of which come from the `Opened` result or the name. Apart from storing it in `owner`, the factory uses `user` only for its phone number. Storing the whole login is probably left over from before the manager login was returned. The wider cleanup is consolidating helpers into `TestSupport` and dropping `Owners.newUser()`, and `owner` looks like the same kind of leftover.

The fix is to drop the field and the constructor parameter, and to stop passing `user` at the one construction site. The constructor is private, so no other file builds an `Area`. Still, I need to grep for reads of `.owner` on an `Area` to confirm nothing depends on it. If a test does need the opener's login, it can use `manager` or keep the user it made itself. Behaviour is unchanged, so compiling and running the existing area tests is enough of a check.